In PayJobsTest, some pages opened by one test are never closed, and the @After cleanup closes pages while main-thread messages are still queued. Because pages register on the app-wide EventBus, a page left open, or a queued delivery message dropped with the test, can break EventBus delivery for the tests that run after it. Every test should leave the main thread clean.

The @After method closePages goes through the pages list and closes each ActivityController. renewManagerShowsNoMembership builds its RenewManagerActivity straight through Robolectric.buildActivity, so that page never gets into the list. The VipExchangeActivity test keeps its controller in a local variable, spelled with the fully qualified type name, and never adds it to the list either. Both pages probably stay registered on EventBus after their test ends. I'll route RenewManagerActivity through the existing open helper. For VipExchange the test needs the controller itself to read started activities, so I'll keep the local and add it to pages by hand. The short type name will do there, since ActivityController is already used for the list.

The other problem is ordering. EventBus delivers to the main thread through a single posted message. If a test ends with that message still queued and it gets dropped, main-thread delivery can stall for later tests. So before closing I'll idle the main looper to run what is pending, and idle it again afterwards so that work posted during close runs too. The parental jobs test already has the same cleanup. The check is that tests after these ones still receive EventBus events whatever order they run in.